The source-select dialog fragment exposes public static wrappers whose only job is to reach its own private refresh methods from anonymous click listeners. This adds needless public surface and indirection. The listeners should refresh the channel text and page directly, with unchanged behaviour.

Right now the fragment declares two public static methods, refreshChannelText and refreshPageUI. Each takes an instance and calls the private setCHText or FlashPageUI on it. The comment says they let outside listeners run the private refreshes. Their one caller is the channel popup's click handler. It sets Common.OutputChannel from the tag and then passes csssourceSelectDialogfragment.this through them. That handler is an anonymous inner class, so Java already lets it call the enclosing fragment's private methods. The wrappers add nothing, and they make private UI code public and callable with any instance.

I'll delete both wrappers and call setCHText() and FlashPageUI() directly in the same order, before popupWindow.dismiss(). The same pattern exists in the input-source-volume fragment and the dynamic-bass fragment, so I'll remove their wrappers the same way. Other callers of these public statics still need a search before I delete them. A test should confirm that picking a channel still updates OutputChannel, the channel label and the page.